The agent de-install plug-in misbehaves in several places. Aborting before the worker thread exists can crash. Waiting for the worker can wake early or fail. The oracle home check treats any line that merely begins with the home path as a match, so a longer path sharing that prefix is wrongly overwritten. An interrupted command wait is swallowed and reported as an ordinary failure. These should be fixed so abort and de-install behave reliably.

The abort method sets isAborting and then calls runner.interrupt() without checking anything, so an abort that arrives before the worker thread is created throws a NullPointerException. A null guard is enough here. Setting the flag still matters, because RunPlug checks it before calling perform. The wait path calls runner.wait() once and then join(). A bare wait can return spuriously or on an unrelated notify, so I loop while runner.isAlive(). The join then still covers the final teardown. I should confirm this block holds the monitor on runner, since wait() needs it.

In the file scan, line.startsWith(oracleHome) also matches "/u01/app/oracle2" when oracleHome is "/u01/app/oracle", so an unrelated entry gets overwritten. Moving to indexOf would be worse, because idx is only logged and a substring anywhere would match more loosely still. Instead I keep the prefix test and also require that the next character is either the end of the line, a ':', or whitespace. That covers the colon-separated format and plain whitespace-delimited entries.

In the command runner, catching InterruptedException and only logging it leaves exitStatus at 1. The interrupt from abort then looks like a failed command, and the interrupt status is lost. I rethrow it after logging and update the comment. The method has to declare InterruptedException, and every caller needs to handle it, which I still need to check. Tests should cover abort with a null runner, the prefix-collision line being left alone, exact and colon-suffixed matches being overwritten, and interruption reaching the caller.